The width check in AssetPositionRecyclerView's onMeasure compares the layout width against a bare -1, and readers have to know that this means match_parent. Related layout code in the app has the same habit of using raw magic numbers. The check should read clearly with its behaviour left exactly as it is.

Right now onMeasure turns an AT_MOST width spec with a positive size into an EXACTLY spec of the same size. It does this only when the adapter is a FuturesPositionAdapter and the layout params width equals -1. The comment above it says "match_parent", but the code still uses the literal -1, so the intent depends on the reader recalling that value. I want to compare against ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so behaviour doesn't change. The other conditions and the call to super.onMeasure stay as they are.

I'll keep the single ternary and not restructure it into if/else, so the change stays a pure readability fix. The StopProfitLossDefinitionDialog gets the same treatment: its raw -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the comment that explained the -2 is dropped. No new test is needed, but any existing measurement test should still pass.